The message-sending code in SendClickListener still calls the RequestManager methods `request` and `requestWithToken`. The rest of the messaging and community code is switching to the renamed RequestManager calls. The send paths for tribe messages and forum private messages should use the same names. Request behaviour must not change, and the build must keep working as the rename spreads.

In SendClickListener there are two send paths. The tribe path builds a params map and a NetworkHolder, then calls RequestManager's `request(1, "tribe/message", params, holder)` before it fills in the owner, direction and date on the local placeholder. The forum private-message path calls `requestWithToken(1, "message", params, holder, token)` and takes the token from AccountManager. Elsewhere, RequestManager calls are being moved to `sendRequestWithHolder` and `sendRequestWithToken`. Once the old names go away, this class probably won't compile, so I'm renaming both call sites here. The arguments, request type 1 and the endpoints all stay the same.

The comment on the forum path names `requestWithToken`, so I'm updating it to match and it won't mislead. Because this is a pure rename, the ordering stays as it is: the request is sent before the local fields are set on both paths. I still need to search the rest of the project for leftover uses of `request(` and `requestWithToken`. A test should check that each path still hits the same endpoint with the same type, params and token.